Several fragments use local variable, field and parameter names that mislead readers or break Java naming conventions. In the risk fragment, the Bundle that carries lab arguments is named as if it held risk data. A local fragment instance is capitalized like a class. A comment about visible seek bars is garbled. Sibling fragments have similar problems, including misspelled field names. This is a naming and comment cleanup only. Behavior must stay exactly the same, but the code should say what it does so future changes are less error-prone.

In Risk0_Fragment's click handler, a Bundle called riskData is built. It holds testIdList and currTestId and is passed as arguments to a LabView1_Fragment. The name suggests it carries RiskData, which only confuses the reader, since the RiskData object is `p`. I'll call it args, which is also the name LabDashBoardNoLab0_Fragment uses for the same pattern. In the learn-more path, the local LearnMore1_Fragment is named LearnMoreFragment. The capital letter makes it read like a type, so it becomes learnMoreFragment. The scroll-change comment says visible seek bars "get a called with" their progress value. What the loop actually does is call animateToProgress on bars whose getLocalVisibleRect is true, so the comment should say those bars are animated to their progress value.

The same pass fixes sibling files. The misspelled mLabViewPageAdatper becomes mLabViewPageAdapter in LabView1_Fragment, and fillColodId becomes fillColorId in SynThoseLab1_Fragment. In LabDashBoardNoLab0_Fragment, labDashBoard1_Fragment is shortened, and the onDataTransferResultHandler parameters get clearer names. Only the parameter names change there, while types and order stay the same. The override and the super call still line up, so dispatch is unaffected.

I don't change any string keys. "testIdList", "currTestId", "bodyName" and "bodyshortName" stay as they are, because LabView1_Fragment and LearnMore1_Fragment read them back. Every renamed symbol is private or local, so nothing outside each file can refer to it. Still, a quick search for the old spellings is worth doing. No new tests are needed. A compile, plus a manual check that opening a lab from the risk screen and the learn-more path still works, confirms nothing changed.